The categories screen has a filter card that should switch between showing a single filter and the all-stories grid view. Today the view model has no record of which filters the loaded screen offers, no state for the card, and no way to report state changes or a back tap. The screen needs all of this to drive the card. The grid-view check also needs to be callable without a view model instance, including from Java.

Right now `loadStories` builds a `j_2<FilteredScreen>` observer that only stores `showAll` and clears `loadingState`. The screen's views are thrown away, so the card has nothing to toggle between. I'll keep them in `items`, set from `screen.screenViews.orEmpty()` so a null list becomes empty. They are set only on success, so a failed load keeps whatever was there before, which starts out empty.

The card state will be a small sealed type carrying a nullable title: Expanded for a single filter, Collapsed for the grid view. Next to it go a current `state`, an `isEnabled` flag, and `LiveEvent`s for state updates and back clicks, so the screen can observe them the same way it observes other events.

The grid check is a pure function of a `FilteredScreenView`. I'll move it into a companion object with `@JvmStatic` under the name `isFiltered`, keeping the same rule: the layout matches "grid_view" in any case, and a null view or layout gives false. Kotlin can't reach a companion member through an instance, so every existing caller of `isGridView` has to be updated.

A test should pin down that the check is case-insensitive and returns false for null, and that `items` is filled after a successful load and is empty when `screenViews` is null.